In the Bluetooth read handler, the shared state fields are hard to understand. One is a byte copied from every reply that the AI module's set-up steps wait on. Another is the screen the Klaw's remote registers itself as. Their names say nothing about what they hold. I want both renamed for what they are, with the handler behaving exactly as it does now.

Today, `processReadValue` copies `data[4]` into `AppState.numberO1` for every packet longer than 4 bytes, including packets that later blocks also claim, and for a "CF" reply it receives the same byte as `numberS`. Further down, in the Klaw 5-byte branch, it calls `AppState.flagB7.getClass()`. That call does nothing except throw a NullPointerException when the field is null. Neither name tells a reader that the first byte is what the AI module's set-up steps wait to see become 1, or that the second field is the activity the Klaw's remote screen registers. I am renaming them to `responseFlag` and `currentActivity` and rewriting the comments to say what each holds.

This is a rename only. The `data.length > 4` condition, the index 4, and the Klaw branch's conditions and behaviour stay the same. Every other reader and writer of these fields across the project has to move to the new names; I still need to check them all. The AI-1 messages in the view currently use `AppState.textU7` and should use `deviceName` instead. Tests should pin down that the data-mode flows on an ACE with firmware 1005 still reach the line graph with the picked sensor. They should also reset the shared state afterwards so one test cannot affect the next.